The sliding menu's list fragment stores each row's icon in a field named drawableTop, yet every row places that icon on the left side of the text. A comment in the adapter even apologises for this ("The icon goes on the left despite the field name"). The name misleads anyone reading or changing the menu code into thinking the icons sit above the labels. Please make the field's name match where the icon actually appears, and drop the apologetic note so the code explains itself. Rows must look and behave exactly as they do now.

SampleListFragment extends ListFragment and builds an ArrayAdapter over android.R.layout.simple_list_item_1. Its getView override calls super.getView, gets the row's TextView, and switches on position from 0 to 11. Each case loads a drawable from resources into the instance field drawableTop, then passes it as the first argument of setCompoundDrawablesWithIntrinsicBounds, with null for the other three. The first argument is the left drawable, so every icon renders to the left of the label. Only the field name says "top".

The actual problem is a wrong name. The comment above getView already notes that the icon goes on the left despite the field name, which shows the mismatch was known and got documented instead of fixed. The other half of that comment is still useful: every position sets its icon on each call, so a recycled row never shows another entry's icon. I keep that sentence and drop the clause about the name, since once the name is right that clause only adds confusion.

The fix is to rename drawableTop to drawableLeft in the field declaration and at all twelve cases. I considered making it a local variable inside getView, because it is written and read in the same case and never needed across calls. That would be tidier, but it changes the class's shape and touches more than this task asks for. Moving the drawable to another slot to fit the old name would be wrong, because it would change what users see. A rename is the smallest change that makes the code tell the truth.

Edge cases stay exactly as they are. The switch has no default branch, so a position beyond 11 keeps whatever compound drawable the recycled view already carries. The fragment only ever fills the left slot and passes null for the other three, so it clears them each time it sets an icon. Nothing about either case depends on the name. getResources().getDrawable, the resource IDs (home_icon, all2, categories1 and so on up to about1), and the break statements all stay the same, so each position maps to the same icon.

Beyond this file, the field has package-private visibility, so something else in the package could in principle read or write drawableTop. I need to search the project for that identifier before renaming, and it probably turns up nothing. Layout XML and resources do not refer to Java field names, so they need no changes.

No behaviour changes, so a test can only confirm that nothing regressed. If there is an instrumentation or Robolectric test for the menu, it should check that each row from 0 to 11 has a non-null left compound drawable and null top, right and bottom drawables. It should also check that scrolling, which forces views to be recycled, still gives each row its own icon. Building the project checks the rename itself, because any missed reference fails to compile.